MainActivity has several small readability problems. In _yesButton, which confirms deleting a message, the selected message ID and list index are copied into one-letter locals (m, i, j). That hides which value is which when the code reaches DeleteMailTask and the analytics event. The text watcher on the alias input uses meaningless parameter names (cs, a, r, b, c). The attribute-limit message boxes an int by hand for no reason. The wanted outcome is the same behaviour, with code that says plainly what each value means.

Today _yesButton fades the view and copies selectedMessageId and selectedIndex into m and i. It checks that neither is null or the literal string "null", parses i into j, and starts a DeleteMailTask with m and j. It then hides emailOptions and logs a "Delete Message" event with m. I plan to read the fields directly and give the parsed index the name position. The null and "null" checks, the Integer.parseInt call, the hide and the logCustomEvent call stay as they are. The same value still reaches the log even when the guard fails. Keeping locals with better names would also work. Reading the fields avoids two extra names for the same thing, and nothing between the check and the use changes the fields.

In the TextWatcher I am renaming the parameters to match the interface's own names: s, start, count, after and s, start, before, count. The onTextChanged body does not use any of them, so only readability changes.

The limit message passes Integer.valueOf(validator.a_4) to String.format. Autoboxing produces the same %d argument, so I drop the explicit call. The related tasks get the same kind of cleanup: a redundant double cast in the timing printouts, and a named FLAG_ACTIVITY_CLEAR_TOP in place of a raw number. None of this should change behaviour. A test should pin that down: a delete with a valid ID and index starts the task with that parsed position, and an ID or index of null or "null" starts no task but still logs the event and hides the options.